In the area picker lists (province, city, county, street), tapping a row right after the list has been refreshed can report the wrong position, such as -1 (no position). The listener may then ignore the tap or index out of bounds. Every tap on a visible row should reliably report that row.

Right now the click listener in `onBindViewHolder` asks `holder.getAdapterPosition()` at click time. That value is `NO_POSITION` while a full data-set change is pending, for example after `notifyDataSetChanged` before the next layout pass. It can also be -1 when clicks are driven programmatically, as in Robolectric-style tests. `onItemClick(beans, -1)` then probably indexes into `beans` badly. Since the row was just bound for `position`, I will capture that bind-time `position` (declared `final` for the lambda) and pass it instead. The other option, checking for `NO_POSITION` and dropping the click, would silently swallow real taps.

The catch is that a captured position goes stale if rows move without a rebind. So I still need to check that these adapters refresh only with full `notifyDataSetChanged`, which rebinds every row. The same pattern sits in `AreaProvinceAdapter`, `AreaCountyAdapter` and `AreaStreetAdapter`, so they change together. A test should click a row right after replacing the data and assert the listener receives that row's index.